The fans list fragments and related screens do not build against the current resource and pull-to-refresh setup. View IDs are referenced through `R.ViewIds`, which is not where the generated resource IDs live. The refresh checks call a `PtrContentChecker` helper whose method names vary from file to file (`canPullDown`, `check`, `a`). These fragments need to compile against the standard `R.id` resources and the pull-to-refresh library's regular handler API. Pull-to-refresh should still start only when the list is scrolled to its top, and the empty state and view binding should keep working as before.

`OtherPersonalFansFragment_1` binds `lvFans`, `mPtrFrameLayout` and `loadmoreContrainer` through `@Bind(R.ViewIds.…)`. It looks up `view_icon_empty` and `view_message_empty` in the empty view the same way. Its `checkCanDoRefresh` delegates to `PtrContentChecker.canPullDown(frame, lvFans, header)`. Sibling fragments call the same checker under other names: `check` in `ParentingRecommendFragmentNew` and `a` in `PersonalFansFragment`. That inconsistency suggests `PtrContentChecker` is not a stable API to depend on, and `R.ViewIds` is not the conventional `R.id` class. Both will probably fail to resolve.

My fix is to switch every ID reference to `R.id` and route the refresh check through `PtrDefaultHandler.checkContentCanBePulledDown`. That is the library's standard static helper, and it takes the same frame, content and header arguments. I could add a local wrapper named `PtrContentChecker`, but that would keep an odd indirection alive and would not unify the three names. Using the library call directly is simpler.

I keep passing `lvFans` rather than the `content` parameter. The frame's content is probably the load-more container, not the list itself, so checking `content` could allow a refresh while the list is mid-scroll.

The generated `OtherPersonalFansFragment_1$$ViewBinder` also references `R.ViewIds` for the same three fields. It has to move to `R.id` together with the fragment, or binding will mismatch. The same edits carry over to `ExpertListFragment`, `ParentingRecommendFragmentNew`, `PersonalFansFragment` and `CouponExpiredFragment`. In `PersonalFansFragment`, the `toastor.a` call becomes `showToast`. One edge case: if any of these IDs is missing from the inflated layout, `findRequiredView` will throw at bind time. The layouts still need a look to confirm each ID is declared.

A test should inflate the fragment and confirm that all three bound views are non-null. It should check that `checkCanDoRefresh` returns false when the list is scrolled down and true when it is at the top. It should also verify that an empty adapter shows the empty icon and the `search_empty` text.